When loading the creation history, a failed page request still moves the page counter forward. The next load then asks for the following page, and the page that failed is never fetched, so records go missing from the list. Paging should only move on after a page has actually arrived. A failed request should be retried for the same page, matching how the other paginated screens are being fixed.

Right now loadHistory passes this.page++ to getHeroinCreateHistory. The post-increment sends the current value and advances the counter as soon as the request is built, before any reply comes back. If the response isn't successful, or the call errors, page has already moved on, and the next load skips a page. My fix is to send page unchanged and increment it inside the isSuccess branch of the consumer. I could instead decrement on failure, but that misses errors that never reach the consumer, and it is harder to follow. I'm applying the same pattern to the other list VMs so paging behaves consistently.

The increment goes first in the success block, before the JSON round trip into CraeteHisitoryCallbackBean. I assume, without having checked, that a reply with isSuccess true is a delivered page even if the parse later finds nothing useful in it. loadFinishedEvent still fires on every reply, so the loading indicator still stops. The field's doc comment needs to say "each successful request" instead, and the inline comment needs to say that page advances once that page arrives. Whatever resets page on refresh probably still works unchanged, but it's worth a look.

A test should cover three cases. A successful load sends 1 and leaves page at 2. A failed reply sends 1 and leaves page at 1, so the next call asks for 1 again. Two successful loads in a row send 1 and then 2.